The device callback registry is hard to read and maintain because it relies on types and helpers with unclear names. Its snapshot and put methods use opaque JSON-like types. Its log lines format callbacks through an odd helper from an image-loading library package. Its null-or-empty checks go through a separate navigation utility. I want the registry to use the standard kotlinx serialization JSON types and plain Kotlin idioms, and to log through the shared logging helper. Adding, filtering, removing and snapshotting callbacks, and every log message text, must behave exactly as they do now.

The registry keeps a map keyed by callback interface name. addDeviceCallback logs at debug level, then checks isSupported, which logs at info and returns false when the interface key is not in the map. Removal walks the stored callbacks. It drops an entry when the target is null, when the target's title is null or empty, or when a non-empty placement is contained in the title. snapshot wraps the same map in a type called w, and put stores and returns values of a type called j_2. Both names are unclear, and nothing in this file says what they are beyond being JSON-ish. Callbacks are turned into strings for logs through com.bumptech.glide.c_2.B, which is an odd dependency for a device registry.

The need is readability and sensible dependencies, not new behaviour. I am replacing w and j_2 with kotlinx.serialization's JsonObject and JsonElement. The snapshot is a map from string to element, and JsonObject takes exactly that map in its constructor. For logging, plain toString() on the callback is enough. A dedicated formatter could be kept, but nothing here needs more than the object's own string form. Probably the helper was doing little beyond that anyway, and I should confirm the log output is still useful. For the empty checks, Kotlin's String?.isNullOrEmpty() says the same thing as NavigationHelper.isNullOrEmpty with no extra import. The logging calls move from logDebug and logInfo on the app.logging factory to debug and info on the util one. I need to check that the util object really exposes those two methods with the same (tag, message, throwable) shape.

There are some edge cases. PrefetchRequest is a non-null parameter, so toString() is straightforward there. In the removal loop the callback may be nullable. Calling toString() on a nullable reference in Kotlin yields "null" rather than throwing, so a log line can't crash the loop. The title and placement checks must keep their exact shape. The title!! and placement!! stay behind the isNullOrEmpty guards, so they are only reached when both are non-empty.

The cast in snapshot and in put stays unchecked. The map also holds callback sets under interface keys, so a JsonObject built from it may contain values that are not really JSON elements. I am not changing that here. Callers that iterate the snapshot still need a look to see what they expect.

Other code moves with this. Anything calling snapshot or put must now pass and receive JsonElement and JsonObject. That means kotlinx serialization has to be on the module's classpath, and I'll go through the call sites to make sure they compile against the new types. The old import of NavigationHelper goes away. I should check whether anything else still uses the old logging factory before touching it.

A test should pin down several things. put returns null on the first insert and the previous element on a second insert under the same key. snapshot exposes what was put as a JsonObject. addDeviceCallback with an interface missing from the map is dropped without throwing. Removal with placement "home" removes a callback titled "home_top" and keeps one titled "top". A callback whose title is null or empty is removed, and so is one whose target is null.